The app can load the list of billers, but it cannot find out which input fields a given biller needs for a payment. Without that, the bill payment form cannot be built for the chosen biller. The app should fetch a biller's required fields from the backend, given the bill category type and the biller id.

BillerApi today is a Retrofit interface with suspend GET calls that return BillerListResponse for static JSON biller lists, one of them Zawgyi-encoded. Nothing asks the server for what a specific biller expects. The backend probably offers a billerFieldDetails endpoint under v2/mfs-customer keyed by billCategoryType and billerId. So I am adding a suspend GET on the same interface and passing both values as @Query ints, not as path segments, because they filter a single endpoint and do not name a resource.

For the return type I am reusing FieldResponse from the domain finance model. That is an import across packages, so its fields need checking against the real payload. The repository and use-case layers probably need a matching call, and that work is in other files. A test with a mock server should check the request path and that both query parameters are sent with the right names, then check that a sample body parses into FieldResponse.